The parameter of ProviderStreams.overridesStreamChat is named abstractProvider, which suggests only an abstract base class may be passed. It is just any provider class compared by identity. Rename it so the name fits its use and readers aren't misled. Behaviour must not change.

Today overridesStreamChat looks up the declaring class of the public streamChat(String, Optional, Optional, Optional) for the client's runtime class in STREAM_CHAT_DECLARED_BY. It then returns whether that class differs, by identity, from the class argument. A null from the cache counts as overriding. Nothing in the method depends on the argument being abstract, yet the name abstractProvider implies it must be. I rename the parameter to providerClass and update the javadoc reference and the comparison to match. The logic, the identity comparison and the null-means-overriding rule all stay exactly the same.

This is part of a wider naming cleanup. It goes with similar renames in other files, such as newSpec to newMetadata, ended to endedSpend, KEY_MESSAGE_LC to KEY_HISTORY_MESSAGE, and eAgoraError to e. Callers pass the argument by position, so nothing else has to change. Existing tests of overridesStreamChat should pass as they are. At most, a test could check that a null cache result still returns true.